The repeat-exit feedback screens, levels 1 and 2, are out of step with their shared view model. The activities call methods the view model does not have, under names like an issue-hint setter, a source setter, an issue-input visibility pair, a plain submit and a default-option setter, so the module does not build. The view model also has nowhere to keep the issue box hint or the submit button text. Both screens should compile again and keep their current behaviour, with hint and button text held where the layout can read them.

Today the level 1 activity sets up its RepeatExitViewModel with setIssueHint, setSource, setIssueInputVisible and isIssueInputVisible, and submits through submit. The level 2 activity does the same and also calls setDefaultOption. The view model exposes none of these. It has setMessageSource for the source. Its edit-text flag is the boolean `enabled`, behind isEnabled and setEnabled. Titles use setScreenTitle. It has no field for the hint or the button text at all, so setButtonText also has nothing to call.

I could add all the names the activities use to the view model as aliases. I'd rather pick one vocabulary. In the view model I rename isEnabled and setEnabled to isEditTextVisible and setEditTextVisible, since the flag really controls whether the issue box shows. I rename setScreenTitle to setTitle, and getOptionLabels and getOptionTags to getTextList and getTagList. I add `hint` and `buttonText` with getters and setters. Then the activities call setHint, setMessageSource, setEditTextVisible, isEditTextVisible and submitFeedback, and level 2 calls selectOption. I still need to confirm that submitFeedback and selectOption already exist with matching signatures. I also need to check that the layout binding expressions use the new getter names, probably getHint, getButtonText, getTitle, getTextList and getTagList.

Behaviour should not move. Level 1 still sends the typed text only when the box is visible, and otherwise sends an empty string. The showIssueInput and hideIssueInput callbacks still just flip the flag. A test should pin three things. setEditTextVisible must round-trip through isEditTextVisible. Hint and button text must come back as set. And submitFeedback must get the edit text only while the box is visible.